Exit_Activity still casts every view lookup, both in onCreate and in the per-row code that fills the exit list of suggested apps. The project compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly, like the sweep going through the other activities, with no change in behaviour.

Right now onCreate fetches yesButton, noButton and rateButton, the ListView list_exit, the GridView gridView1 and the privacy TextView, each with an explicit cast. The row-binding code does the same on convertView for ivPic, imgInst and tVTestName. Because findViewById is generic on the API level we target, the cast only restates the type of the variable or field being assigned. GifList, MainActivity and ImageSelectionActivity are getting the same cleanup, so I want this file to match. The fields are presumably declared as TextView already, and they can stay as they are. Inference works off the assignment target, so I don't need to change any declarations.

There are no real edge cases. If an id resolved to a view of the wrong type, the code would still throw a ClassCastException at the point of assignment, just as it does now. Removing the casts only works where the result goes straight into a typed variable, and every lookup here does that. The comments around the touch listener and the selected-state marquee stay as they are. I won't add a test. A clean compile, plus a quick check that the exit screen inflates and its rows bind, covers it, since behaviour should be identical.